The purchase bottom sheet no longer fits the rest of the app. Its payment-method lookup, event logging, list adapters, resource IDs, view-binding fields and click and loading helpers have all been renamed or replaced elsewhere, but this popup still refers to the old ones. As a result it cannot be built or wired up. The sheet should work as before: open with horizontal method and amount lists, start the right payment flow for the selected method when an amount is tapped, open the web top-up page for a non-blank URL, and react to the top-up-finished event.

Right now PurchasePopup is written against an older set of collaborators. It reads the selected pay method as PayMethod.selected and PayMethod.type. It logs through EventLog, buys through BillingManager, and takes list items from BaseListAdapter.items via Lists.getOrNull. Resources come from Layouts and Strings, and titles are decoded with AppUtils. The views are bound through binding.rvMethod, binding.rvAmount and binding.btnPurchase. None of these match what the neighbouring code now exposes. PayMethodSelectListener takes a PurchasePopup and calls PurchasePopup.onPayAmountItemClick with a BaseQuickAdapter. PayMethodLoader takes the dialog directly and runs as a suspend lambda over a CoroutineScope. PurchaseClickListener now belongs to BatchUnlockPopup. So this file is the one left behind, and I need to bring it in line.

Most of the work is swapping in the equivalents. Lazy built with LazyKt.lazy replaces LazyValue, still given the LoadingPopupFactory in mode 1 so the loading popup is created only on first use. BaseQuickAdapter.getItems() replaces the items field. EventTracker.INSTANCE with EventTracker.event(R.string...) replaces EventLog. PurchaseManager replaces BillingManager. The selected method becomes pay.Third, read through isSelected and name. The "Primeval" branch hands a PayCallback to PurchaseManager.purchase, and the "plankton" branch launches a PaymentLauncher. StringsKt.isBlank guards the URL, and StringCipher.decrypt produces the web title from the same encoded literals as before. I am keeping the hashCode switch and its branch order exactly as they are. This work is about wiring, not about changing which method triggers which flow.

One subtle point is argument order. Lists.getOrNull took (position, list), but CollectionsKt.getOrNull takes (list, index). If I swap them wrongly it won't compile, so that part is not risky. The behaviour has to stay the same: an out-of-range position yields null and the rest of the click is skipped. The loading popup is still shown before the lookup, and the Primeval branch still dismisses it right after purchase returns. The existing comment there mentions PrimevalPayCallback, so I should update it to the new callback name.

Three pieces of wiring in onCreate need care. The click listeners: PurchaseClickListener is now BatchUnlockPopup's, so this sheet uses ToPayClickListener with types 0 and 1 on ivClose and the purchase trigger, which is now binding.tvMore. The recycler views are binding.recyclerViewMethod and binding.recyclerViewAmount, and both stay horizontal. The TopUpFinish subscription uses PopupEventHandler in mode 1, while BatchUnlockPopup uses mode 0. I still need to confirm that mode 1 really refers back to PurchasePopup.

beforeShow also changes shape. Instead of checking a connected flag, it checks PurchaseManager.INSTANCE.isQuerying() and calls queryPurchases("inapp", 4, false, null). I should check that isQuerying means what the existing comment says, "billing not yet connected". If not, the comment or the condition needs adjusting, so products are not queried at the wrong time. The extra null argument probably stands for an optional callback, and I should confirm that before relying on it.

For tests, I want to pin down a few things. Tapping an amount with no method selected returns without starting any flow. An out-of-range amount position does nothing past showing the loader. The Primeval path dismisses the loader once purchase returns. A blank payment URL starts no WebActivity but still dismisses the loader. A compile-level check should confirm that PayMethodSelectListener's delegation to onPayAmountItemClick matches the new BaseQuickAdapter signature. Finally, calling onCreate without the adapters set should still fail, as the comment there notes.